The billing code refers to its client and listener types through short names like c6.c_2, c6.b_2 and c6.m_2, which say nothing about their role. The code and its tests should use the descriptive Play Billing type names, so they read clearly and are easier to maintain.

Right now buy_credits and profileFragment hold their client as c6.b_2, build it as c6.c_2, and implement c6.m_2 for purchase callbacks, with buy_credits also implementing c6.j_2 for consume callbacks. BuyCreditsTest casts a.billingClient to c6.c_2 to read and set its connection state field a. The screens now use BillingClient, BillingClientImpl, PurchasesUpdatedListener, ConsumeResponseListener, BillingResult, ConsumeParams and BillingFlowParams, so the test's cast has to follow. Otherwise it no longer matches the concrete type the activity creates and probably won't compile.

I'm changing only the type names in the test: I import BillingClientImpl and cast to it in the closeall check and in billingSetupResults. The field name a stays as it is. The assertions keep their values: 3 after closeall, and 0 right after open, before the test sets it to 1. The test still needs to confirm that a.billingClient really is a BillingClientImpl and that closing the activity moves it to state 3.